The analytics engines that build decrypted maps still go through the StringDecryptor object to call decryptMap. Nullable input maps do not fit it cleanly. Callers should use the shared top-level map decryption helper directly and be able to pass maps that contain null values.

EncodedFieldMapper.transform reads a value from its input map, starts a LinkedHashMap, and fills it with StringDecryptor.decryptMap(input) before handling the String case. The input here is a Map<String, Any?>. The helper in the utils package is a top-level internal function decryptMap, and it currently takes Map<String, Any>, which does not match what the engines hold. I'm widening its parameter to Map<String, Any?> while the return type stays Map<String, Any>. Then I'm switching the import in this file, and in AnalyticsDataMapper, to the top-level function and dropping the object-qualified call. Changing the call sites is simpler than wrapping or casting the input at every engine.

Other users of StringDecryptor may exist, and they still need a look. It is also unclear whether the object should remain at all. Because the return type is non-null, I need to check how decryptMap handles null values it now receives. A test should feed a map containing a null value and confirm the output keeps insertion order and that transform still applies its String-specific branch.